Network requests across the app are started through `requestFlow` on a `ViewUtils` object, and that object is imported from several different packages. Request code should instead call one shared, top-level `requestFlow` helper from the app's own extension package, so every screen, worker and view model starts requests the same way.

Here `ArticleReportActivity` takes `requestFlow` as a member import, `ViewUtils.requestFlow`, from `app.core.common.ext`. Callers elsewhere are moving to a plain `requestFlow` call with an import from `com.taldavan.ext`, and this activity should match. I'll swap the member import for the top-level `app.core.common.ext.requestFlow` and add the `com.taldavan.ext` import. The plain `ViewUtils` import and `ViewUtils.getBinding` stay, because the toolbar and dialog bindings probably still use them. Why the `ViewUtils` in the other files comes from so many different packages is unclear.

The risk is that two same-named functions are now imported. If their parameter lists overlap, the call sites for the report query could be ambiguous or pick the wrong overload, so I need to check which one each call resolves to. A test should pin down that the report request still emits its result and that failures still reach the existing `catch`.